On the personal info screen, when the server gives no answer or an unreadable one, nothing tells the user that anything went wrong. The error is only printed to the log, and the logout callback can crash when its result is null. The user should see an error dialog instead, and logout should not crash without a server answer.

When the info request finishes and the progress dialog is showing, the current code dismisses it and passes strJson straight to new JSONObject. The result is probably null when the request fails. JSONException is caught but only printed, so the user is left with no feedback. In onCikisYapTaskCompleted, result.equals("success") throws NullPointerException if the task yields null.

I turn a null strJson into an empty string. Parsing then throws JSONException, and both no answer and a garbled answer go through one catch, where I show an AlertDialog titled "Uyarı" that says an error occurred and to try again later. I prefer this to a separate null branch because it keeps a single error path. For logout I flip the comparison to "success".equals(result), so null counts as not success. The sibling detail fragment gets similar handling of null answers. A test should cut off or reject the server, then check that the dialog message appears and that logout with a null result does not navigate or crash.